In the selectable item grid, the seven cells in a row have widths computed from a hard-coded 36-pixel allowance. The margins, however, are 6 dp converted to pixels. On devices where the density is not 1, rows end up too wide or leave slack. Cells should fit the row exactly at any screen density.

Right now the adapter computes marginPx by converting 6 dp with TypedValue.applyDimension. The item width, though, is (screenWidth - 36) / 7, and the comment itself admits the 36 is raw pixels. So the subtraction only matches six margins when one dp equals one pixel. On a denser screen, six real margins take up more than 36 px. The cells plus margins then overflow the row, and the seventh cell probably wraps or gets clipped. The fix is to subtract 6 * marginPx, which keeps the arithmetic in the same unit as the margins actually applied to the layout params.

I'm keeping the six-margin assumption, six gaps between seven cells, because the old 36 encodes it. I still need to check how the margins are set further down, to be sure that only six sides per row get marginPx. Integer division still truncates, so a few pixels can stay unused.

A test should check that, at several densities, seven items' widths plus six marginPx never exceed screenWidth, and fall short of it by less than seven pixels.